The price breakdown popup's commit callback parameter is called `onClick`, a vague name that reads like a generic click handler. It should have a name that says it is the commit callback, matching its type. Callers should be able to pass it, along with the other constructor arguments, as named arguments that read clearly at the call site.

The popup's constructor takes a trailing `onClick: OnClickCommit?`. The `tvCommit` click listener calls `onClick?.commit(permCover, price)` and then dismisses. The class comment also refers to `onClick`. That name hides what the callback is for and is easy to confuse with ordinary view click listeners. I'll rename the property to `onClickCommit` to match the `OnClickCommit` interface, and update the listener and the KDoc to use it. Nothing else changes. A null callback still just dismisses, and `permCover` may still be null.

Because the parameter name is part of the Kotlin API, any caller using it as a named argument breaks. The search activity currently passes arguments by position. I'll switch it to named arguments (`price`, `stSelectPer`, `qryFeeConfBean`, `onClickCommit`) so the call no longer depends on the order of the defaulted parameters. Other call sites probably exist and need the same check. A test should confirm that tapping commit calls the passed `onClickCommit` with the selected cover and the price text, and then dismisses.